In the school-entry screen, the back handler and the intent-loading method both use a local called `str`, which says nothing about what it holds. Readers have to trace usage to learn it is a school name. Clarify these spots without changing how the screen behaves.

When the back view is tapped, the handler reads the text from `searchEt` into `str`. It finishes with no result if the text is empty. Otherwise it puts the text in an intent under "name", sets RESULT_OK, and finishes. Separately, `loadIntentData` pulls the "schoolName" extra into another `str` and passes it to `searchEt.setText`. The two variables share a name but hold different things, and neither name says what it is. In the back handler I'm renaming it to `schoolName`, since it is the value returned to the caller. In `loadIntentData` the variable is used exactly once, so I'll pass `getStringExtra("schoolName")` straight into `setText` instead of naming it.

Behaviour has to stay identical. The empty check stays `equals("")`, so whitespace-only input still returns a result. The extra keys "name" and "schoolName" are unchanged, and a null extra still goes to `setText` as before. Nothing outside this class should need to change. A test should confirm that empty text returns no result and that non-empty text comes back under "name".